Our dialog classes each name the same actions differently. One uses setOnConfirmListener, another setOnSureClickListener, and show and dismiss appear as showDialog/dismissDialog on some and show/dismiss on others. Callers have to remember which name goes with which dialog, and the inconsistency invites mistakes. Every dialog should expose the same names for showing, dismissing and setting its button click listener, and every caller should be updated to match.

In DeviceActivity the unbind ConfirmDialog is wired through setOnConfirmListener and opened with showDialog. Its confirm handler clears connection state, resets the helper, stores an empty ScaleInfo, calls dismissDialog and finishes the activity. DeviceInfoDialog for a bound scale is also opened with showDialog. Other screens reach the same kinds of operations through setOnSureClickListener, and some already call show directly, as FamilyActivity and ReportActivity do. The fix is to settle on one vocabulary everywhere: show, dismiss and setOnClickListener. Those names match what Android developers already expect. Keeping the old names as aliases would leave two ways to do the same thing, so I rename outright.

The rename has to reach the dialog classes and BaseDialog itself: AbnormalDataDialog's overrides, AgeTipDialog's and DeviceInfoDialog's internal dismiss calls, and probably setContentView becoming setContent. TipDialog's button styling setters also get clearer names. Behaviour in DeviceActivity must not change. The unbind order and the finish call stay as they are. I'll check that BaseDialog's show/dismiss don't clash with any inherited method signatures. A test should confirm that confirming unbind still clears the scale info and closes the screen.